The PDF tab of the asset page has no proper export. Users should be able to export the pages as they currently appear. The export should first wait for any wipe-write processing still in progress, and it should not be started twice. The wipe-write control should also be marked as a member feature.

Right now LanvoVioState covers the "more" dialog, itemStateMap, showOriginImage and the download list. It has nothing that says whether a PDF export is running, and nothing that marks wipe-write as a member feature. The new ExportPDFAssetAction has to skip a second click. The PDF tab also needs to show a covering overlay while the export waits on ImageWipeWriteHelper. Both of those need a flag in the store that they can read and observe. A two-value enum, PdfExportStatus with IDLE and EXPORTING, is clearer than a bare Boolean. It also leaves room to add more states later.

I'm adding exportStatus, defaulting to IDLE, and isWipeWriteVip, defaulting to true. The defaults mean existing copies of the state keep building. The action has to reset the status to IDLE in a finally block, so an early return on an empty image list, or an exception, never leaves the overlay stuck. A test should check that a second call during EXPORTING does nothing, and that the status returns to IDLE on every exit path.